The game-assist checks read the wrong server config fields. Right now the feature is enabled when the config says "visible", and the switch is on when it says "switchOn". The enabled check should follow the official-live turn-on setting. The switch check should follow the low-end-device setting. Otherwise the assistant appears or stays hidden for the wrong users.

In GameAssistConfigCore, isGameAssistEnabled and isGameAssistSwitchOn each fetch GameAssistConfig from ConfigService. Each returns false when the config is missing. Otherwise they return a boolean from getGameAssistData(): visible for enabled and switchOn for the switch. The server's meaning has moved to officialLiveTurnOn and lowEndDevice, so I'll point the two getters at those fields. I'll keep the null fallback to false, because a missing config should still read as disabled.

I'm changing the lookups here instead of renaming the fields at call sites. That keeps the public interface stable for callers. The data class probably needs officialLiveTurnOn and lowEndDevice declared, with parsing that matches the new payload keys, and I still need to check that. If visible and switchOn have no other users, they can probably go. A test should feed configs where the old and new fields differ, and check that each method follows the new field. It should also check that a null config gives false.